When a transformation output is generated for several languages, every language is written to the same file name, so each language overwrites the previous one and only the last survives. For the per-language output mode, each language needs its own file, named after the language.

Right now, in the multi-language branch, the runner loops over langArray and calls write with the same fileName every time, passing the time along. Each pass writes to the same target, so for a multi-language output only the last language's result remains. This is intended behaviour for the other lang options but wrong when langOption is 3, which probably means one file per language. So I only change the name for that option and leave the other branches as they are.

I add a small static helper that puts "_" plus the language code before the last dot of the file name, or at the end if there is no dot. Using lastIndexOf keeps names like "a.b.html" as "a.b_fr.html". A dot inside a directory name is not an issue, since path is passed separately. A test should check both the extension and no-extension cases, and that option 3 gives one file per language while other options keep the original name.